In the live session list, header items sometimes show the wrong date title ("Today", "Tomorrow", and so on), or they toggle between the session card and the empty placeholder incorrectly after scrolling. When a recycled header row is reused for another session, updates for the session it showed before still change it. Each row should only reflect the session it currently displays.

Right now `bind` in `LiveSessionHeaderItemViewHolder` attaches observers to `liveSessionGroup` and `showEmptyPlaceHolder`. Their lifetime is tied to the hosting `FragmentActivity`, not to the view holder. When the RecyclerView recycles the holder and calls `bind` with a different `LiveSessionObservableViewModel`, the old observers are still registered. Whenever the previous view model emits, they write into the same `binding`, setting the title or flipping the visibility of `liveSession` and `liveSessionEmpty`. The row can then show stale data, depending on which emission arrives last.

The cleanest fix would be to remove the old observers on rebind. But `observeValue` probably doesn't give me a handle I can remove easily. The lifecycle owner is the activity, so nothing gets cleaned up per bind. I'll use a lighter guard. I store the view model from the latest `bind` in a `boundViewModel` field. Each observer callback returns early unless `boundViewModel` is the same instance it captured, so I use reference equality, `!==`, not `equals`. Binding null also clears the field, so callbacks from earlier bindings stop. One tradeoff is that the stale observers still exist until the activity goes away, so they accumulate but do nothing. A test should bind a holder to view model A and then to B, emit on A, and check that the title and visibility don't change.